The field-accessor classes still rely on the old helper classes in the budget package for the owner reference and for string formatting, while the related accessors and readers are moving to the shared runtime helpers. TaskFieldAccessor should follow the same conventions so all of them build and behave consistently.

Right now TaskFieldAccessor takes an OutRef for the owner and unwraps it with getValue() before handing it to ElementBase. In the default branch of the kind switch, it builds its ProjectOnlineException message with StringUtils.format. The subclasses ProjectFieldTypes and ProjectFieldCatalog are switching their constructors to take a CalendarUid and call copy() on it. TaskDbReader and ProjectCacheWriter are moving to StringUtil. So the base class has to accept the same owner type, or those subclasses won't line up with it.

The plan is to change the constructor parameter to CalendarUid and pass owner.copy() to super. Swapping StringUtils.format for StringUtil.format keeps the same format-plus-arguments call for the invalid-kind error. The EnumConverter import stays. Any other subclasses or call sites still passing OutRef probably need a look as well. A test should check that an unsupported kind still throws ProjectOnlineException with the enum name as the argument, and that valid kinds construct without error.